The included empty-state/loading layout now has its binding typed as LoadingBinding, not EmptyStateBinding. The generated bindings for the recycler-view fragment, home, series and videos screens still declare and cast the include as EmptyStateBinding. They need to use the loading binding type so the project compiles and the include resolves correctly.

In RecyclerViewFragmentBindingImpl, the constructor passes bindings[2] to the super constructor cast as app.binding.EmptyStateBinding. onFieldChange routes local field 0 to onChangeFooter, which also takes an EmptyStateBinding. The parent RecyclerViewFragmentBinding is moving its footerBinding field and constructor parameter to LoadingBinding. The old cast then no longer matches the constructor signature. EmptyStateBindingImpl now extends LoadingBinding, so the cast in onFieldChange would probably also fail. I only change the type: the constructor cast, the onFieldChange cast and the onChangeFooter parameter. The local field count of 1, the dirty-flag handling on fieldId 0 and the ProgressLoadMoreBinding bind for bindings[1] stay as they are.

I don't rename footerBinding or onChangeFooter, even though the field holds the empty-state include. Renaming would touch every caller, and the task is only about the type. The same type swap has to happen in FragmentHomeBinding, SeriesFragmentBinding, VideosTabBinding and HomeContentBinding. A test should build each screen and check that the footer include is a LoadingBinding and that a change in it marks the parent dirty.